The media grid adapter and several other adapters and fragments look up their resources through a hand-maintained `AppResources` holder in `com.seltador.bear.resource`. Its category names are uneven (`Id`, `LayoutRes`, `DrawableRes2`, `Drawable2`, `ColorRes`, `ColorRes2`), so lookups are hard to follow and easy to get wrong. Move these classes onto the standard generated `R` class of the same package, using the usual `id`, `layout`, `mipmap`, `drawable` and `color` categories. Behavior must not change: the same views, layout, images and placeholder color should be used as before.

Today `MediaGridAdapter` gets everything through `AppResources`. The view holder finds `fiv`, `ll_del` and `tv_duration` via `AppResources.Id`. `createHolder` inflates `AppResources.LayoutRes.gv_filter_image`. The camera tile uses `AppResources.DrawableRes2.icon_img_add`. The duration badge uses `AppResources.Drawable2.picture_audio` or `video_icon`. Audio items get `AppResources.Drawable2.audio_placeholder`, and the Glide options use `AppResources.ColorRes.color_f6` as the placeholder. The naming is the real problem: "DrawableRes2" and "Drawable2" don't say which is a mipmap and which is a drawable, and "ColorRes" versus "ColorRes2" is just as unclear. Every use site repeats that confusion.

I'll switch the import to `com.seltador.bear.resource.R` and map each category directly. `Id` becomes `R.id` and `LayoutRes` becomes `R.layout`. `DrawableRes2` looks like the mipmap bucket, since `icon_img_add` and, in other files, `ic_card_bg` and `ic_mine_man` are mipmap-style icons, so it becomes `R.mipmap`. `Drawable2` becomes `R.drawable`, and `ColorRes` becomes `R.color`. That mipmap reading is an inference, so I still need to confirm each name really lives under `res/mipmap` and not `res/drawable`. If I pick the wrong bucket, the build fails on an unknown field, which is at least loud.

One option is to keep `AppResources` and just rename its inner classes. I'd rather drop the indirection. The generated `R` already encodes resource types, Android Studio and lint understand it natively, and an extra holder only goes stale as resources are added. ButterKnife's `@BindView` usage elsewhere also relies on the IDs being compile-time constants. In a library module `R` fields are not final, so annotation-based binding there probably needs the R2 pattern. That needs a look for fragments like the one using `@BindView(R.id.header)`, but it doesn't affect this adapter, which uses `findViewById`.

The same swap has to happen in `CardAdapter`, `GongDeAdapter`, `MasterDetailFragment` and any other file importing `AppResources`. After that I need to decide whether `AppResources` is deleted or left unused. In `GongDeAdapter`, the `CenterCropImageLoader.loadImage` calls also move to `loadUrl`. That is outside this file, but I have to make sure `loadUrl` exists with the same arguments.

Testing is mostly at compile time: every field must resolve in `R`. Beyond that, an instrumented or Robolectric check on `MediaGridAdapter` should pin down the visible behavior. It should confirm that `createHolder` inflates a view containing the `fiv`, `ll_del` and `tv_duration` children, that the camera position shows the add icon, and that an audio item sets the audio placeholder rather than going through Glide. A quick visual pass over the grid, with an image item, a video item and an audio item, would catch a mipmap/drawable mix-up that happens to compile.